The SDK's strict liveness entry point, startJalleLorForResult, opens its face verification screen by a class-name string. A renamed or missing screen class therefore only fails at runtime, and nothing checks it at build time. Opening it should reference the screen class directly.

Today startJalleLorForResult stores the handler and calls start with an Intent built through setClassName and the literal "vn.renrirex.ekyc.jallelor.JalleLorFaceVerificationActivity". That string is not checked by the compiler. If the class moves or is renamed, or is absent from the build, the intent only fails when the activity is launched. Now that the screen is a real class in the SDK's own jallelor package, I'd rather import JalleLorFaceVerificationActivity and build an explicit Intent(context, JalleLorFaceVerificationActivity::class.java). Then the compiler catches a wrong reference. The handler assignment and the call to start stay as they are.

A test should open a host activity, call startJalleLorForResult, and confirm that the next started activity resolves to JalleLorFaceVerificationActivity and can be built with that intent. The new screen test already goes through this path. The example run now also treats a pending started activity as settled, so a run that reaches this screen should stop waiting and open it.